The RSU download route mapper, like many other mappers in the codebase, imports Function and Intrinsics through short, unclear package names and calls Intrinsics.b. Point it at the RxJava and Kotlin library types by their real, readable names so the code is clear and builds against the actual libraries.

DownloadRouteMapper implements Function<T, R> imported from f.a.d, and its toDownloadRoute null-checks the incoming RsuState with Intrinsics.b from h.f.b. Those package and method names are opaque. They probably only resolve if matching shim classes exist, and they hide the fact that the class is an RxJava io.reactivex.functions.Function and that the check is Kotlin's checkParameterIsNotNull. I am switching both imports to the real library packages and renaming the call to checkParameterIsNotNull. Its arguments stay the same, the value plus the parameter name "it", so the failure message still names that parameter.

The jacoco probe array, the RsuStateRoute construction and the cast to Route2 do not change. This needs the same treatment everywhere the aliases are used. TransferStateRouteMapper, the journey-management identity and trip mappers, the smart-access error and image mappers, and others need it so nothing still references f.a.d or h.f.b. Once every one is converted, a compile shows that the new names resolve, but not that Intrinsics.b was checkParameterIsNotNull. A test should pin down that toDownloadRoute wraps the given state in an RsuStateRoute and that a null argument still throws.